Refreshing stock also calls the server's /branch endpoint and overwrites the saved company profile that receipts print. The stock refresh should fetch and cache products only. The receipt header should stay as sign-in saved it, and a missing or failing /branch should no longer affect stock refresh.

Right now PosRepository.refreshStock fetches api.products(), replaces the cached product list through CachedProductDao.replaceAll, and then calls companyProfiles.save(api.branchProfile()). Since this all runs inside one ApiCalls.safeCall, a failure of the /branch request probably makes the whole refresh count as failed, even though the products were already replaced. It also lets a stock refresh rewrite the header that ReceiptBuilder reads. I am dropping the branch call from refreshStock. That leaves nothing in the repository using CompanyProfileStore, so the constructor loses that parameter. AppSingletonComponent then builds PosRepository from api, database and the SyncManager only. companyProfiles is still created there and still passed to ReceiptBuilder.

With branchProfile gone, I also remove it from ApiService and fix the CompanyProfileStore doc so it no longer mentions /branch. Other callers of branchProfile or of the old constructor still need checking. A test should confirm that refreshStock returns the products and updates the cache without touching the stored profile, and that only the products endpoint is requested.